Two names in the home-school cooperation fragment don't match what they hold. The parsed banner response is stored in a variable called authorList, although it is the banner list's root object, not a list of authors. The page number parameter of getSchoolList is called mDefaultPageNo, which looks like a member field and suggests it is always the default. Both names mislead anyone reading or changing the banner parsing and list paging code. Rename them to say what they are. Parsing, logging, early returns and the request parameters must behave exactly as they do now.

The banner callback parses the response with Gson into an AdvResourcePubRecordList and keeps it in a local named authorList. It returns early on a JsonSyntaxException, and also when the result or its getBannerEntities() is null, so the banner stays as it is. It then logs code, msg, time, total, size, page and isSuccess, and takes the entity list into others. Nothing in that flow deals with authors. The name probably came from pasted sample code, and it makes the null check and the logging harder to read. I'll call it bannerRoot, since it is the root object that wraps the banner entities. That separates it from others and bannerList, which are the actual lists.

getSchoolList(int mDefaultPageNo) passes its argument straight into the "page" entry of the request map. The m prefix is the convention for member fields. Here it shadows, or at least suggests, a field holding a default page number, so a reader might assume the method ignores the caller's page. I'll rename the parameter to page, which matches the map key and the doc comment describing a 1-based page. I'm not renaming any field of that name in the class, if one exists. Callers pass the value by position, so they are unaffected. I'll still check that nothing inside the method meant to read a field through that name, because the rename would change what it resolves to. The method body only uses it in the map.put call.

I considered leaving the variable names alone and adding comments instead, but a comment beside a wrong name still leaves every use site misleading. Both renames are local, with no reflection or serialization tied to them, so the change stays inside this file.

Behaviour must not change. The request still sends the page the caller gives, size 15, clientId and token. The banner path still returns early on bad JSON or missing entities and logs the same messages. A test worth keeping feeds invalid JSON and a response without banner entities and checks the banner is left untouched. It should also confirm that getSchoolList builds a map whose "page" value is the argument it receives.